The presenter module's restaurant-list provider takes its event bus as an unclear `b.a.a.c_2` type. The presenter and the injectors are moving to greenrobot's `EventBus`. The module has to declare that type too, so the dependency graph stays consistent and readable.

Right now `provideRestaurantListPresenter` in `AppPresenterModule` imports `b.a.a.c_2` and accepts it as the `scheduler` parameter. It then hands that straight to `RestaurantListPresenterImpl`. The presenter's constructor is switching its bus parameter to `de.greenrobot.event.EventBus` and its job manager to `JobManager`. Once that happens, this provider no longer matches and the module won't compile. `RestaurantDetailFragment_MembersInjector` is also moving to `Provider<EventBus>`, so whatever binds the bus has to expose it under the same type.

The fix is to swap the import and the parameter type to `EventBus`. `JobManager` is already imported here, so it needs nothing. The parameter is misleadingly called `scheduler`, but I'm keeping the name to keep this edit narrow. Nothing else in the method changes, and it still forwards all six arguments in the same order.

I still need to check that the module binding the bus now provides `EventBus` and nothing still asks for `c_2`. A test should pin down that the presenter built by this provider receives the exact `EventBus` instance passed in.